When a purchase in the check-box payment dialog succeeds or fails, the game always calls `handMove()` on the main menu and the level screen. That moves the TV focus hand even on non-TV builds. On phones and tablets the pointer shouldn't appear or move. The hand should move only when the game runs in TV mode.

In `CheckBoxClickAction`, both the success and the failure branches put back `MyTvSwitch.tvOkX`/`tvOkY`/`beginID` from the `MyMainMenu.temp*` values. They then call `MyMainMenu.me.handMove()` and `MyRank.me.handMove()` whenever those instances exist. Nothing checks `MyTvSwitch.isTV`, so a touch build also repositions the TV focus hand after every payment dialog. I'll add `MyTvSwitch.isTV &&` to each null check. Restoring the coordinates can stay unconditional: it does no harm and keeps the state the same for a later switch to TV. The order before `GMessage.send(payID)` and before setting `payIndex` for `sendFail` stays as it is.

The same unguarded pattern is in the main menu, where it opens the check box and where it restores the temp coordinates, so those call sites get the same guard. Other `handMove` callers probably need a look too. A test should open the shop with `isTV` false, run a purchase to success and to failure, and check that the hand does not move. With `isTV` true it should still move.